The private-key decryption helper in the MPOS card reader carries a stray numeric suffix, as if a first variant still existed. That misleads anyone reading decryptResponse. It should have a plain name that says what it does, with no change in behaviour.

Right now decryptResponse passes the first 256 characters of the response to priKeyDecrypt2. It then turns the hex result into the key string used for the rest of the payload. The "2" suffix suggests there is, or once was, another priKeyDecrypt, and a reader will go looking for it. The helper itself resets the lock, records startTime and hands a PriKeyDecryptCallback to the device. Nothing about that needs to change. Only the name does.

So I'm renaming the private method to priKeyDecrypt and updating its one call site in decryptResponse. I'm not touching the body, the substring bounds or the hex-to-key conversion. The method is private, so any other caller would have to be in this class. I still need to search the class for priKeyDecrypt2, and check that no method with the new name already exists there, so the rename doesn't clash. No behavioural test is needed beyond confirming it compiles and the decrypt path still runs.